Searching for several devices at once in EZ mode does not work from the Java side. In MultiEZSearchNew, setting the listener, setting the config builder, starting and stopping the search, handling the handler's messages, processing device results and cleanup on destroy all have no Java body. We need a working multi-device search. It should send the Wi‑Fi config and keep asking the cloud which devices have taken it until it is stopped. It should tell the listener about each newly found device and each device that becomes active, once each.

Today the public entry points of MultiEZSearchNew are declared native with no Java body: a(IMultiEZSearchListener), a(EZConfigBuilder), a() and b(). So are handleMessage, the two private result handlers, d() and onDestroy. A presenter or model that drives a multi-device bind has nothing in Java to run. I want to fill these in with plain Java on top of the fields the class already uses: listener, configBuilder, mToken, mHandler, bindModel, and the pendingDevices and foundDevices maps. The other native methods, c(), a(ActiveTokenBean) and a(String), are not part of this flow, and I leave them as they are.

The flow works like this. Setting the builder also takes its token into mToken. a() sets a searching flag, starts the config built from the builder, and makes the first cloud query through d(). d() calls bindModel.queryDevices(mToken) only while searching is true. For polling I reuse the presenter's own mHandler rather than adding a timer or thread. When ECBindModel.MSG_DEVICES arrives while searching, I process the list and post message 4103 with a 500 ms delay, and 4103 calls d() again. That keeps every step on the handler's thread, and stopping is simple: b() clears the flag and removes pending 4103 messages. A query already in flight can still answer after b(). The searching check in the MSG_DEVICES branch drops that answer and schedules nothing. ECBindModel.MSG_DEVICES_ERROR stops the search. onDestroy stops it, destroys bindModel, then calls super.

For results I track devices by uuid instead of comparing against the last response, because the cloud returns the full list every time. A device goes into the "found" list the first time its uuid shows up in pendingDevices' absence. It goes into the "changed" list the first time it is active and not yet in foundDevices. Both checks run before a(GwDevResp) records the device, so a device that is already active when first seen is reported in both lists in the same round. After that it is never reported again. A uuid repeated within one response is recorded on its first occurrence, so it is not double-counted. The listener is only called when a list is non-empty, so empty polls stay silent.

Two assumptions need a look. The result object must be a Result whose getObj() is an ArrayList<GwDevResp>. The listener and the builder must both be set before a() is called. I should check that the callers do this in that order, probably the new multi-device bind model that the bind presenter builds.

A test with a fake bindModel should pin down several things:
- the first response reports new devices as found and active ones as changed;
- an identical second response reports nothing;
- a device turning active later appears exactly once in onDevicesChanged;
- after b(), a late MSG_DEVICES neither notifies nor re-queries, and no 4103 remains queued;
- an error message stops polling;
- onDestroy reaches bindModel.onDestroy().